The log table model still points at the old names for the merge type and the column-name arrays. Those names are being renamed across the project, so it no longer matches the code it depends on. Bring it in line, keeping merge versus normal column handling as it is.

Right now `configure` in LogTableModel treats a null tab, or any tab whose type is not the merge type, as a plain file. That path uses the base column array, turns `fileMergeMode` off and clears `mergeManager`. A merge tab gets the array that includes the merge column and takes its `MergedFilesManager` from `tab.fileManager`. The surrounding code is being renamed. The merge type now lives on `ResultType` instead of `FileType`. `LogEntry.COLUMN_NAMES` becomes `BASE_COLUMNS` and `MERGE_COLUMN_NAMES` becomes `COLUMNS`. LogTable2, ColumnsMenu, FileLoader and FileMergeManager are moving to the same names. So this method has to follow, or it will point at names that no longer match.

I only swap the references and leave the logic alone. The null check, the branch condition and the cast all stay the same. The easy mistake is mixing up the two arrays, because the unqualified name `COLUMNS` is now the merge variant. A test should check two things. First, a null tab and a non-merge tab get `BASE_COLUMNS` with merge mode off. Second, a merge tab gets `COLUMNS`, merge mode on, and its manager.